A media picker adapter created without an explicit limit currently allows no items to be checked, so nothing can be selected. It should allow one item by default, the same as the picker's own default, so single-pick screens work without callers having to pass a count.

The adapter keeps mNum as the most items that may be checked, alongside mCheckedList. The three-argument constructor sets it from num. The two-argument constructor never assigns it, so it stays at 0, and its own comment says so. A cap of 0 probably means every tap on an item is refused, which makes that constructor useless for picking anything.

I could change each caller to pass 1, or read 0 as "no limit" in the checking code. But a caller who leaves out the count most likely wants the picker's default of a single item, and "no limit" would quietly allow many picks. Setting mNum to 1 in the two-argument constructor fixes every such caller at once, and I will update the field comment to match. The three-argument constructor stays as it is, so a caller who passes 0 on purpose still gets 0. Which code uses the two-argument form still needs a look. A test should build the adapter with two arguments and check that one item can be checked. It should also pin down whether a second item is refused once the cap is reached.